When several operation rows of the same operation plan (sfc_manftech) are passed in one call to change status or to invalidate/cancel invalidation, only the first matching row is updated and the rest are left as they were. A batch over all selected rows of one plan should change every one of them. Edits already made in the batch should still be saved even if a later plan in the batch is rejected as not approved.

Right now, in the loop over each technicsBill's entry collection, a row whose id matches the requested ids is handled and then the loop hits `break`. That happens in both the invalidate/cancel branch and the status-change branch. So even when two rows like 2601 and 2602 of one plan are requested, only the first match is updated. I'll use `continue` instead so the scan goes on through the remaining rows. Then the same technicsBill would be added to `updateList` once per row, and saving it twice in one batch is pointless, maybe harmful. So I guard the add with `contains`, in both places.

There is a second gap. When a plan's billstatus is not "C", the method returns the "未审核" error right away. Rows from earlier plans that were already changed in memory in the same call are then never saved. So before that return I save what `updateList` holds. The other early returns in this method probably need the same look. A test should set up one plan with two rows in status "D", release/start both, and assert each row's oprstatus is "E". It should then invalidate both and assert both have oprinvalid true. The existing single-row cases and the "not approved" and wrong-status messages should keep passing.